The calendar-day cell on the lesson detail screen, and many other list-item view models, still derive from the separate ItemViewModel2 base. Item view models should use the framework's standard ItemViewModel base, so there is one item base class across the app and no duplicate to maintain.

Today CalendarDayItemViewModel extends ItemViewModel2 typed on LessonDetailViewModel. Its click handling toggles the cell's date in the parent's selectedDates through the viewModel reference, and a placeholder cell ignores clicks. The same ItemViewModel2 parent is used by the comment, reply, characteristic, step-duration, action, VIP meal, group, plan and task item models. It is unclear why a second base exists. Keeping it means two item hierarchies to keep in step.

I am switching each of these classes to me.goldze.mvvmhabit.base.ItemViewModel, keeping the same generic parameter, and adding the import. I need to check that ItemViewModel exposes the parent as viewModel, with a constructor that fits the existing super calls, because the cells reach viewModel.selectedDates and actionSelectEvent through it. I should also check that nothing depends on behaviour only ItemViewModel2 had, and whether it can go once no subclass remains. A test should confirm that clicking a day cell still toggles its date in selectedDates and that a placeholder cell stays inert.